Teacher FAQ answers (FaqTeaObj) still carry embedded image markup in their content, so the text view shows raw image tags or placeholders beside the images that are already displayed separately. The content should show only the answer's text, with images appearing in their own place.

ContentParser already handles FAQ content in several forms. parseAnswerImages pulls images out of a FaqListBean answer into a separate list, and there is a stripImages helper that leaves only text. A FaqTeaObj has no such handling, so its content goes to the view with image markup still inside. I add a parse(FaqTeaObj) overload that replaces the object's content with stripImages(getContent()). Unlike parseAnswerImages, it stores no image list, because the images are shown apart from the text, probably from data the object already holds, and that needs a quick check. Because it is an overload named parse, callers can treat it like the other parse methods.

I still need to see how stripImages handles null or empty content, and content with no image tags, which should come back unchanged. The screen or adapter that builds the FaqTeaObj list has to call parser.parse(obj) before binding. A test should check that mixed text and image content becomes text only, that content with only text is untouched, and that null content does not crash.